The beat image screen has several reliability problems. When earlier photos for a beat are reloaded, each one is given the current location, the current user and the current time, so the stored metadata of every earlier photo is lost. If the activity is recreated while the camera app is open, the pending photo's location is forgotten and the captured photo never appears. A failed gallery copy can leave streams open. Failures to load or prepare a photo give the user no feedback. Earlier photos should keep their own data, a capture should survive recreation, and users should see a short message when something fails.

When the fragment restores earlier images for a beat, it reads the list from `tdb.getListObjectImageData("beattaskimage"+beatID)`. For each entry it decodes the bitmap into `imageList`, then builds a fresh `ImageData` for `imageStringList` from the stored image string plus the current `latitude`, `longitude`, `loginModel.getUserId()` and `Helper.getCurrentDateTimeImage()`. So every reopen overwrites where, by whom and when the photo was taken. The fix is simply to add the stored `data` object itself. That keeps the two lists index-aligned and preserves the metadata. I'll reword the nearby comment, which currently describes the re-stamping, to say the entries keep their stored coordinates, user and time.

The camera flow keeps the target file in `mImageUri`, set just before launching the capture intent. If the system kills and recreates the activity while the camera is in front, that field comes back null and the result handler has nothing to read. I'll save the URI as a string in `onSaveInstanceState` and parse it back in `onCreate` when the bundle has it. Both calls are null-guarded, so a fresh start and a recreation with no pending capture behave as before. I'm using the string form because a `Uri.fromFile` value round-trips cleanly through `Uri.parse`. I'm not rebuilding the URI from `mFileTemp`, because that field is only set at the end of `onCreateView`. `mFileTemp` itself probably still needs a look, since the gallery path relies on it.

In the gallery branch, the input stream from the content resolver and the `FileOutputStream` to `mFileTemp` are closed only on the happy path. If `copyStream` throws, or the output stream can't be opened, the input stream leaks. I'll nest two try/finally blocks: the output stream closes whenever it was opened, and the input stream always closes. The existing `IOException` catch still handles the failure, and it now also shows a toast.

The failure paths are currently silent: only log lines and stack traces. I'll add short toasts in the gallery catch and in the camera-result catch. In the dialog handler where the temp capture file can't be created, the code falls through and calls `Uri.fromFile(uriFilePath)` on a file that may not exist, then launches the camera anyway. There I'll show a toast, dismiss the dialog and return early, so no capture starts without a target. The toasts are plain string literals, matching the nearby style. Moving them into resources would be nicer but is a separate task.

Tests should check three things. First, reopening a beat keeps each restored `ImageData`'s original latitude, longitude, user id and timestamp, in stored order. Second, a fragment recreated with a saved bundle keeps a non-null `mImageUri` equal to the one before. Third, a failing copy in the gallery path closes both streams and raises no uncaught exception. A manual check with "don't keep activities" enabled would confirm that a camera capture still shows up in the grid.